With encryption turned on in the preferences, a guide picture viewed online should also be kept on the device, so it still appears when the guide is later opened in offline mode. On a fresh install the encrypted path does not work: pictures end up as the "no photo" placeholder, online or offline, instead of the real image. Encrypted guides should behave like unencrypted ones, with pictures that load online and remain available offline. This matters because travellers depend on offline mode when they have no connection. A test should cover both modes.

When encryption is enabled, the image loading path goes through `Encrypter`, and its `loadKey` reads the stored key with `keyFile.readFile(context)` and passes the result straight to `decodeKey`. On the very first use there is no stored key yet, so `readFile` probably returns null and `decodeKey` gets nothing usable. From there, writing the downloaded picture encrypted, or reading it back, fails, and the view falls back to `R.drawable.nofoto`. An unencrypted guide never goes near this code, which is why the failure only appears with encryption on.

The fix belongs in `loadKey`. When the read comes back null, I call the existing `saveKey()` to persist this instance's key and then read it back through `readFile`, so `cipherKey` always comes out of the same `decodeKey` path. I could instead keep a freshly made key only in memory, but then a later start would not have the key that encrypted the files already on disk, and offline pictures would be unreadable. Saving on first use means later starts read the same key. When a key file already exists, the path is the same as before. If `saveKey` cannot write and the second read is still null, I am back at the old failure; that case, and where `readFile` looks, still need a look.

The test in `ImageLoaderTest` sets external storage to mounted through `ShadowEnvironment` and serves media from `guideServer()`. It turns encryption on, then loads "cathedral_1.jpg" in a `SimpleLoaderImageView` first in `MODE_ONLINE` and then in `MODE_OFFLINE`. In each mode it waits until the progress bar is `GONE` and asserts that the drawable was not created from `nofoto`. Running offline after online shows that the encrypted copy written online can be read back.